Some words in laid-out text are never painted: the per-word drawing path only measures them, so they are missing from the output on screen and when printing. The measured bounds of a text block also look too large, stretching back to the origin even when the text starts elsewhere. Words should render, and bounds should fit the text tightly.

In the word-drawing branch, where the format's line alignment is reset and flag bit 0 is cleared, the code calls measureTextLayout with the word's text, font, brush, position, MAX_VALUE width, height, format and isPrinting. It uses the returned FloatPoint but never puts anything on the surface. That is why the words go missing. The fix is to call drawTextLayout with the same arguments. I assume it returns a FloatPoint in the same way, but I should confirm the advance it reports matches what the measuring call gave, because the code after it relies on pt.

In measureBounds, bounds starts as a zero rectangle at (0,0). If the later code grows bounds from each run, that origin point is always part of the result, which explains the oversized boxes. I will start from null and let the first run's rectangle set the value. The empty case (no lines, or no runs in the first line) still returns an all-zero rectangle, as the doc comment says. I still need to check that the accumulation handles null on the first pass and can never return null. A test should cover text placed away from the origin, a single run, and empty input.